Price fixtures in the SKU price lookup test still seed sku_price in hundredths of a yuan, while prices are now meant to be stored in ten-thousandths, as sku.sku_price already is. The fixtures should describe the same real prices, such as 1999 and 1899 yuan, under the new unit so the test checks realistic values.

The test theConsumerSeesTheSuppliersPricesOfItsSkus inserts two sku_price rows for one SKU. The consumer's supplier gets sale_price 199900 and member_price 189900. Another supplier gets sale_price 99900. Those numbers only mean 1999, 1899 and 999 yuan if the column holds hundredths. Elsewhere, sku.sku_price is already seeded as 19990000 for 1999 yuan, and the other test files move their sku_price values up by a factor of 100 in the same way. Once sku_price is read in ten-thousandths, these fixtures would stand for prices a hundred times too small. I could keep sku_price in cents and convert only at the edges, but then the two price columns would use different units. So I scale these literals by 100.

The lookup request itself stays the same. What the test should pin down is that the consumer sees only its own supplier's sale and member price for the SKU, not the other supplier's row. Any expected values further down in this test probably need a look, so they match the yuan conversion now applied to these fixtures.